The document category list adapter spells out the full androidx RecyclerView package path in its class header and in its view holder's superclass. This makes the declarations noisy and harder to read. They should use the plain RecyclerView name, with no change in behavior.

Right now DocumentCategoryListAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its inner MViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written out in full. Nothing is broken. The long qualifiers just clutter two declarations that should be easy to scan. I want to write RecyclerView.Adapter and RecyclerView.ViewHolder with the short name. A typealias or an import alias would add indirection for no gain, so a plain import is the simplest option.

Shortening the names only works if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check the import block, and add the import if it is missing. I also need to make sure no other RecyclerView, such as an old support-library class, is imported, because the short name would then resolve to the wrong type. Binding, the null-safe category_tv lookup and the layoutPosition click handling stay exactly as they are. A successful compile is the real check, and existing adapter tests should pass unchanged.